The paged lists build their bold "current/total" footer text through several differently named MessageBuilder2 helpers: joinPageCount, buildRangeText, appendValueAndSuffix, appendAndClose, buildMessage and appendAndBuild. All of them are called the same way. One shared helper should do this job everywhere, so the duplicates can go.

In this activity the footer caption is built only when displayPolicy.pageCount is greater than zero. A StringBuilder already holds "<b>", the page number and "/", and MessageBuilder2.joinPageCount appends the count and "</b>". Other screens pass the same three arguments in the same shape to different MessageBuilder2 methods. As far as I can tell, each one just appends the int and the suffix and returns the string. Keeping a near-identical method for every call site is needless duplication. ErrorLogger is already imported here for createLayoutParams, so I'll point every site at a single ErrorLogger.concat.

Here that means swapping the call and dropping the MessageBuilder2 import, since it no longer has another use in this class. The sibling activities and fragments change the same way. Some reach it fully qualified, so they have no import to drop. I still need to check that concat appends exactly the int and then the suffix, so the output is still "<b>3/7</b>". A small test with a known page number and count should pin that string down.